The comment list screen no longer fits the reworked activity base class and the reworked app config holder, and the social-post fragment is now created through a different factory. The screen needs to follow them again: it should ask for a fresh system config in the background, stay hidden until a real config arrives, then build its news and post tabs as before. A failed background fetch must not disturb other screens that wait for the config. Without this the comment page cannot be built or opened.

Right now the activity overrides `bindContent`, calls a no-argument `fetchConfig()` on `AppConfigManager` and observes its `systemConfig` LiveData. The base class hook is now `onViewModelBound`, and the manager exposes `configLiveData`. It also has `fetchConfig(boolean reportFailure)` plus `refreshConfig()`, which is `fetchConfig(false)`. So the override, the fetch call, the observed field and the `removeObservers` call in `onConfigLoaded` all need to follow these names.

I have two ways to fetch. `fetchConfig(true)` posts null to `configLiveData` on failure, which is meant for a screen that waits on the result and offers retry or exit. This screen's observer skips a null config anyway, so posting null gains nothing here. It would also push a null value into a shared LiveData that other observers may react to. `refreshConfig()` keeps the current config on failure and posts nothing, which fits a background refresh, so I use that.

`configLiveData` is a MutableLiveData, so if an earlier fetch already set a value, the observer probably fires right away with the cached config and may fire again when the refresh lands. `onConfigLoaded` removes the observers after the first non-null config it handles, which should stop a second tab setup. The social-post fragment is now created with `CommentSnsListFragment.newInstance()` in both cases that show posts. `CommentNewsListFragment.createRefreshListener()` stays as it is; I still need to confirm it exists with that name.

Tests should pin down three things. A null config leaves `commentLayout` hidden. The first non-null config makes it visible and removes the observer. Each tab case creates the expected pair of fragments, and unknown cases set `emptyState` to true.